The chapter navigation in the docu view is built on a flat responsive table. It uses an expand handler, and its rows can be pulled from root rows into visible rows by hand. This is awkward and fragile. Rows have to be added as root rows and as visible rows separately, and parent/child navigation goes through the table's row API and not through a real tree. The chapter navigation should be a proper tree table whose nodes load their children lazily when expanded. Selecting a chapter, expanding along a path and computing a node's chapter path must keep working as before.

Today ChapterTableNode extends TableRowModel. It walks up through getParentRow() to build its list of ChapterKeys, expands itself with setRowExpanded(true) in loadChildren, and casts getParentRow() to ChapterTableNode in getParent. ChapterTableForm builds an RTable and adds each top row twice, with addRootRow and insertItem. It wires children through setExpandHandler. Since the form is moving to TreeTable, whose rows are TreeNode2 and get their children from a provider, the node class has to follow it.

I switch the base class to TreeNode2 and change the path walk to use getParent(). That brings a wrinkle. TreeNode2 has its own getParent, and ChapterNode also declares getParent returning ChapterNode. So I override it with the covariant return type ChapterTableNode and call super.getParent() for the cast. That override is then also what the upward walk in the path method calls. The cast still assumes every parent is a ChapterTableNode or null, so a foreign parent type would fail at runtime, as it does now. getChildren2 keeps wrapping getChildren(), now typed as List<TreeNode2>. loadChildren becomes expand(false). I believe the flag means "not recursive", but that needs a look at TreeNode2. In the form, the path navigation calls expand(true), so I need to confirm which semantics each caller wants.

The form has to change along with this. It uses TreeTable, adds the row only through insertItem after collapse(), and uses setProvider in place of setExpandHandler. The cast in isFilterEnabled moves to TreeNode2 as well. getChildRow(i) in the navigation loop also needs checking against the new API. A test should pin down three things. The chapter path of a nested leaf must come out in root-to-leaf order. Expanding a node must call the provider and fill its children. isFilterEnabled must reflect whether the selected node has children.